When a chapter download fails after the user has already left the screen, the app tries to show the "下载文件出错!" error dialog on an activity that is finishing, which can crash it. The error dialog should appear only when its screen is still alive. The cleanup after a failed download should still happen every time, so a retry starts fresh.

Right now `run()` gets a context from `ChapterListAdapter.getContext(viewHolder.adapter)` and always builds and shows an `AlertDialog` on it, then registers it with `DialogManager`. The runnable probably fires after an async download fails, and by then the hosting activity may be finishing. Showing a window on a finishing activity typically throws a window-token exception, so the crash comes from the unconditional `show()`, not from the cleanup. I'll wrap only the dialog creation, `show()` and `addDialog` in a check. That check skips the dialog when the context is an `Activity` that `isFinishing()`, and shows it otherwise, including when the context is not an Activity.

The task-map removal and partial-file deletion stay outside the guard, so state is cleaned up even when no dialog appears. `isDestroyed()` would be a stricter check, but it depends on API level, so I'm staying with `isFinishing()`. A test should cover two cases. With a finishing activity, no dialog is shown or registered and the task entry is still removed. With a live activity, the dialog is shown and added to `DialogManager`.